ZhinengAdapter hides and shows the view that only the first row uses by a hard-coded numeric resource id, not by its R.id name. That id can point at a different view after any resource change. The adapter should refer to that view by name so the first-row behaviour stays tied to the correct view.

In convert, ZhinengAdapter calls setGone with the literal 2131364224 on every bind so a recycled holder does not keep the view visible. When holder.position is 0 it calls setVisible with the same literal. Every other view in the adapter is addressed through R.id, such as R.id.tvc. The raw integer matches a generated id only for one particular build. Adding or removing resources can reassign it, and then the call would hide some other view or fail to find one. I am replacing both uses with R.id.tv_zhineng_first, the view this literal is meant to name. UnLoadingForecastListAdapter has the same issue with 2131362588 for the create-date text, which becomes R.id.item_create_date. I still need to search the project for other literal ids.

The logic stays the same. The view is hidden on every bind and shown only at position 0. The position check still uses holder.position, which is probably the deprecated accessor, but I am not touching that here. A test should bind a row at position 0 and a recycled holder at another position. It should check that tv_zhineng_first is visible only in the first case and that no other view's visibility changes.